When installing game files, a .fat index with a bad header makes the install fail, which is correct. But after I replace it with a good file and retry, the good file is not copied again. A retry should pick up the corrected file and finish the install.

Right now, after copying a file to its .part, the code reads the header bytes. It checks the magic and the little-endian version built from h[4..7], which must be 9. On either failure it throws an IOException with a message naming rel, and the .part stays on disk. The rest of the install probably treats an existing .part as a finished or resumable copy. So on a retry the bad data is reused instead of the fresh source being copied. The simplest fix is to delete the part file right before each of the two throws. That way a rejected header leaves nothing behind. I prefer this to changing how the copy step treats existing .part files, because that reuse may be intended for interrupted copies that were otherwise fine.

The error messages and the order of the checks stay exactly as they are. Both the magic failure and the version failure need the deletion. The test extends the existing bad-header case: the install first fails with installState 4 and the "не индекс архива FAT" detail. It then writes a valid fat() into the source and installs again. It should assert that installState reaches 3 and that common.fat in the game directory matches the good bytes exactly.